The device settings screen tests cover several pickers, but nothing checks the camera's anti-flicker frequency choice. A user who switches the front door camera from 50HZ to 60HZ, leaves the screen and opens it again should see 60HZ ticked, not the old value. This needs an automated check so a regression in saving or reloading the frequency gets caught.

The test class already has helpers for these screens. `homeWithCameras` signs in and shows the simulated cameras, `startedActivity` picks up the launched screen, `settle` waits on a condition, and `ticked` and `rows` read the recycler list. Other settings follow the same pattern of picking a value, leaving, reopening and asserting what is ticked. The frequency picker is reached through `DeviceSettingManagerActivity` with an `act_type` of `DeviceVoiceFragment.TYPE_ACT_AC` and the camera's `uid_key`. It has no coverage, so a broken save path would go unnoticed. I'll add a small opener that routes there for `SimulatedCameras.FRONT_DOOR_ID` and waits until the adapter reports items. Without that wait, `ticked` could read an empty list. Reusing the router keeps the test honest about how the screen is really entered, rather than building the activity by hand.

The test first pins the baseline: exactly "50HZ" ticked. It then taps the "60HZ" row, taps the title back control and waits for `isFinishing`, so any save-on-exit logic runs. Then it reopens and expects only "60HZ". I locate the child with `rows(list).indexOf("60HZ") / 2`, which assumes `rows` returns two strings per visible row. That matches how I understand the helper, but it is worth a quick check. Asserting a single-element list also catches both values ended up ticked.